Collection streaming in this class still goes through the j$ desugaring helpers, j$.util.Collection$_EL and j$.util.stream.Stream, instead of the standard java.util APIs. The code should use plain java.util streams, consistent with the rest of the codebase, so it reads and builds like ordinary Java.

Right now DelegatingRunnable gets a stream over detector.listeners.values() by calling Collection$_EL.stream(...), and it types the result as j$.util.stream.Stream. The runnable then hands that stream an ActionHandler2 wrapped in a ScheduleEventConsumer, and after that it calls detector.c(). The j$ wrappers are an odd, indirect layer. The same dependency is being removed from several other classes at the same time, so this file should use java.util.stream.Stream and call .stream() directly on the values collection. Nothing about behavior should change: forEach still goes over the same listener values with the same consumer, and detector.c() still runs afterward.

The imports switch to java.util.Collection and java.util.stream.Stream. The Collection import is probably unused in this file, but I keep it to match the sibling files. I still need to check that ScheduleEventConsumer implements java.util.function.Consumer, not a j$ Consumer. If it doesn't, stream.forEach won't compile, so that class may have to change too. A test should confirm that every listener gets the event and that c() is still called.